The Robolectric test classes each carry their own copies of the same small helpers: finding a feed on the current screen by type, counting feeds of a type, tapping one of a tab bar's tabs, and searching a view tree. NewsTest even reaches into ProfileTest for two of them, so one test class depends on another's internals. The copies drift apart and are hard to find. I want these helpers in one shared place that every test can use, with NewsTest behaving exactly as it does now, but no longer leaning on ProfileTest or on private helpers of its own.

NewsTest currently has three small helpers and borrows two more. It defines count, which walks App.screen().getFeeds() and counts instances of a Feed subtype. It defines tab, which takes the view of getFeeds().get(0) and taps it at x = width·(tab·2+1)/4 and half its height, picking the Following or You half. row is also defined locally, on top of a feed(Class, Predicate) lookup that it imports statically from ProfileTest. The Likes filter is clicked through ProfileTest.find, a view-tree search. GiftsTest has its own copies of feed, user, input, press, find, on and yes, and Posting writes out the same "last request is r and the screen is not loading" check inline. The code is duplicated and test classes are tangled together.

The fix is to move these helpers into App, the test harness class that already owns screen(), tap(), until() and background(). GiftsTest and Posting will switch to the shared versions too. For NewsTest, App needs a few things. One is a feed lookup with a predicate, plus a one-argument form for "the first feed of this type", so that feed(FollowingNewsFeed.class, f -> true) becomes simply feed(FollowingNewsFeed.class). Another is a helper that returns all feeds of a type as a list, so count(X) == n becomes App.feeds(X).size() == n. I choose a list over a count helper because a list can be reused where a caller needs the elements, not just how many there are. Finally App needs find and a tab-tapping helper. row stays in NewsTest because it is specific to NewsFeed.Types.

For the tab helper, I prefer passing the TabFeed itself over the old habit of assuming index 0. The news screen has two TabFeeds: the Following/You bar and the store's filter row, which the test waits for with size() == 2. App.feed(TabFeed.class) returns the first match in getFeeds() order. That should be the same feed the old get(0) hit, as long as the tab bar stays the first feed. It is worth checking that the news screen really puts it first. The tap geometry, quarters of the view's own width and half its height, has to stay the same, or the test will hit the wrong tab.

GiftsTest's tab is different. It presses at U.width·(2i+1)/4 and a y of 10 through press, which waits for a laid-out view. So I leave that one local rather than forcing both into one helper. I also keep the Likes click on getFeeds().get(1) as it is; only find moves to App.

The App changes show a wider tidy-up. The reset path now goes through a newProcess step that clears ScreenCache and the sync flags. The unique-name logic becomes reusable, and there is a way to read the next started activity. NewsTest does not use these, but their imports and the removed View and Feed imports here need to stay consistent so every test class still compiles. ProfileTest's feed and find probably go away or start delegating to App. Any other test importing them statically needs a look.

What the tests should still pin down does not change. After NEWS_SCREEN settles, there is no FollowingNewsFeed and unread_news is 0. The You tab shows four NewsFeed rows and two TabFeeds, each row initiated by Kai. After following Kai, the Following tab shows three FollowingNewsFeed rows. The Likes filter leaves one LIKE row, and tapping it opens the liked item. If these still pass, the moved helpers behave like the ones they replace.